The insert-signature screen's binding implementation doesn't line up with its abstract binding class. It points its one bound text expression, the signature name, at a view field that the base class does not declare. The build breaks as a result. The signature name should bind to the text view the base class exposes, so the screen compiles and shows the name again.

`PdfInsertSignActivityBindingImpl` treats slot 1 as the only view with an expression, found by tag rather than by id. It refers to that view as `tvSignName` in two places:
- the constructor, which clears its tag;
- `executeBindings`, which passes `viewModelSignatureNameGet` to `TextViewBindingAdapter.setText` whenever any of the three dirty bits (0x7) is set.

The abstract `PdfInsertSignActivityBinding` declares no `tvSignName`. Its `TextView` fields are `fileName`, `pageIndex` and `pdfTxtSignature`, and its constructor takes `pageIndex` in the sixth position. Those references cannot resolve. The field name is the cause, not the binding logic.

I could add a `tvSignName` field to the base class. But the base class lists every view the layout exposes, and its constructor order has to match what the impl passes. I'd rather rename the three uses (the two code references and the static block comment) to `pageIndex`. The binding of a signature name to something called `pageIndex` reads oddly. Whether the layout's expression really sits on that view still needs a look against the layout file.

The dirty-flag handling, the null-to-empty-text behaviour and the id map for slots 2 to 13 stay as they are. The `R.id` package used in the impl versus the binding's package also deserves a check.

A test should confirm that the binding compiles. It should also confirm that setting a signature name on the view model updates `pageIndex`'s text, and that a null name leaves it empty.